The subscription screens call their adapters and presenters with named arguments whose names no longer match the parameters. The adapter callbacks, the notification settings call and the push toggle were renamed elsewhere, and these fragments need to use the current names so the code compiles and keeps behaving as before.

SubscriptionListFragment builds SubscriptionListAdapter with onItemSelected and onItemDeleted. It calls handleNotificationSettings with checked = and setPushEnable with enable =. Those parameters have probably been renamed to onSelectClicked, onDelete, required and enabled, and Kotlin named arguments break as soon as a parameter name changes. I only need to rename the arguments at each call site. The lambda bodies stay the same: select still leaves edit mode, calls presenter.select and navigates to the detail screen, and delete still calls presenter.delete. setPushEnable is called in two places, the switch-off branch and onNotificationEnabled, and both need the new name.

SubscriptionDetailFragment constructs SubscriptionDetailAdapter the same way and has to follow the new names too: onDelete, onDeleteArea, onSaveClicked, setWeekday, addLine, addArea, setFrom, setTo, startTimePickerFrom and startTimePickerTo. I should search for any other callers of these signatures. A build is the main check. A UI test could also confirm that selecting a subscription opens the detail screen and that turning the push switch off disables push.